When I drag a workflow component on the station map a second or later time, it jumps instead of following the pointer. The offset left over from the earlier drag carries into the new one. Each drag should start fresh, and the component should track the cursor during that drag.

The view behaviour only clears its accumulated dragDeltaX/dragDeltaY when dragUid is already non-null, and nothing sets it otherwise, so it never resets. The fix there is to reset whenever the id is missing or differs. That only works if every copy of the drag object read back from the dragboard during one drag reports the same UID. Right now WorkflowComponentDragObject makes mstrUID lazily in getUID(). The dragboard probably serializes the object before anyone asks for the id, so each deserialized copy would mint its own UUID. Every drag event would then look like a new drag, and the offset would reset on each move.

I could ask callers to call getUID() before placing the object on the dragboard, but that is easy to forget. Creating the UUID in the constructor makes it part of the serialized state from the start. I keep the lazy fallback in getUID() for an object that somehow arrives without an id. I still need to check that mstrUID is not transient. A test should serialize and deserialize one object twice and get equal UIDs, while two separately constructed objects get different ones.